System services are looked up with raw string names such as "connectivity", "input_method" and "audio" across the codebase. These literals are easy to mistype, invisible to lint and to refactoring tools, and unclear to readers. Lookups should use the platform's named service constants instead, with behaviour unchanged.

In the connectivity polling loop inside MultiStateSuspendLambda, each pass calls service.a.getSystemService("connectivity") and casts the result to ConnectivityManager before reading activeNetwork and its capabilities. The string works, but nothing checks it against the platform's list of services. A typo would only show up at runtime as a null or a failed cast. Context.CONNECTIVITY_SERVICE holds the same value, so moving to it keeps behaviour identical while letting the compiler and lint see what is meant. That calls for importing android.content.Context here. The loop, its polling and its logging stay as they are.

The same cleanup applies wherever raw names appear: input_method, audio, keyguard, power, layout_inflater, vibrator, alarm, appops and notification. Each should map to its matching Context constant, with imports added where a file lacks one. Other files probably still hold literals and need a search. No test is needed beyond confirming that it builds, because the constant values equal the strings they replace.